The gift downloader's retry handling misbehaves. When creating or starting a download throws, that download stays counted as in progress, so the batch may never finish. While a delayed retry is still waiting, each further failed completion schedules yet another retry, which burns the retry budget and runs duplicate downloads. When retries are exhausted, the final failure callbacks go to the wrong set of tasks, and stale callbacks linger. The singleton should also be published correctly across threads. Each failed task should get one final failure, and there should be at most one pending retry.

Today `GiftDownloader` tracks started downloads in `mDownloadingIdList` and failed ones in `mDownloadFailedList`, with callbacks for re-runnable tasks in `mDownloadFailedCallBackMap`. When a download finishes, the completion check posts `EVENT_GIFT_TASK_COMPLETED` in one branch and calls `retryDownload()` in the `else` branch. `retryDownload()` increments `mRetryCount`. If the count exceeds `mMaxRetryCount`, it gives up. Otherwise it schedules a one-shot `Observable.timer` for `mDelayRetryPeriod` minutes, and the retry runs on the main thread.

I see several faults. In the catch block, where creating or starting a download fails, the code only prints the stack trace and calls `callBack.onDownLoadFailed`. The task is never taken out of the downloading bookkeeping, so the id probably stays in `mDownloadingIdList` and the batch can't reach its completion check. I'll call `removeDownLoadTask(entity, false, callBack)` before reporting the failure, so this path goes through the same cleanup as any other finished download. What the `false` argument does inside `removeDownLoadTask`, and whether that method also fires the callback, still needs a look. If it does, the callback would be notified twice. The second fault is that nothing stops a new retry from being scheduled while one is already waiting. Any later completion that still sees failures enters the `else` branch, schedules another timer and increments `mRetryCount` again. The budget runs out early and the same failed tasks get re-run more than once.

For that I'll add a volatile `mRetryPending` flag. It is set right before the timer is subscribed and cleared in both `onNext` and `onError`, and the completion check only calls `retryDownload()` when no retry is pending. I prefer this to keeping and disposing a Subscription, because a retry that is already waiting should simply absorb the new failures rather than restart the delay. `onNext` clears the flag first, so the retry it kicks off can schedule the next round. I'm relying on `onNext` or `onError` always being reached. If the timer were disposed elsewhere without either running, the flag would stay set and block retries, so it's worth checking that nothing else unsubscribes it.

The give-up path loops over `mDownloadReadyList`, which isn't the set of failures. Its own comment says the tasks of the last retried batch get a final failure, but the failed tasks should. I'll iterate `mDownloadFailedList` instead and update the comment. I'll also clear `mDownloadFailedCallBackMap` together with the list, so stale callbacks aren't invoked by a later give-up or kept alive. Separately, `mInstance` becomes `volatile`. That's probably the getter's double-checked locking, which needs it to publish the instance safely to other threads.

Tests should cover these cases. A start that throws removes its id and still lets the batch complete. Two failed completions inside one delay window schedule only one timer and raise `mRetryCount` by one. When retries are exhausted, exactly the tasks in the failed list get a final failure and the callback map ends up empty. After the timer fires or errors, a new retry can be scheduled again.